Renaming a user folder from its dialog has fallen out of step with the launcher's item model. Item ids are now called itemId, and the model's update and reload entry points have changed. Renaming should still give the shared folder its new title, save it, and refresh the desktop.

Today the dialog looks up the pending folder in Launcher.folders by `pendingFolderInfo.id`, sets the new title, and saves it through `LauncherModel.updateItemInDatabase`. If it is restoring, or if no view shows the folder, it calls `launcher.prepareReload()` and then `model.startLoader(launcher, false, false)`. Elsewhere the item fields now read `itemId` and `containerId`, as the new FolderIcon and UserFolder use them. So the lookup key has to be `itemId`, or the dialog gets the wrong folder or none at all. The save call moves to `LauncherModel.updateItem`, which probably has the same role under its new name.

For the reload step I call the static `Launcher.access$1200(launcher)` in place of the instance method. Its name is unclear, and I should confirm it still does the preparation before `startLoader` runs. `restoring` is now package-visible in Launcher, so the dialog can read it directly. Tests should check three things. The shared instance in Launcher.folders gets the new name. An empty name changes nothing. When no view shows the folder, the loader starts.